The permission request helper in PreferenceSection.PermissionRequester returns and accepts unclear in-house types (Jf, Mv, Lo) that callers cannot readily compose or understand. It should hand back a standard RxJava Observable of PermissionResult and take the enter/exit animation as a Kotlin Pair. Callers must still receive the result even when the permission is already granted, and the permission check should use the shared application context lookup.

Today request installs Lo.aUx() as the subscriber on PermissionResultBus, then checks the permission against ContextHolder.appContext. If it is granted, it emits the result at once; otherwise it starts PermissionActivity2 with the screen and animation. It then returns whatever the bus holds, cast to Jf<PermissionResult>. The comment is the key constraint: the subscriber is set before the check so that an immediate grant is not lost. The emission happens before the caller ever subscribes, so the replacement has to buffer. A ReplaySubject does that, and a PublishSubject would silently drop the already-granted case. So I create a ReplaySubject and return it as Observable<PermissionResult>. The animation parameter becomes Pair<Integer, Integer>, and the imports move to io.reactivex and kotlin.

Some of this reaches other code. The setSubscriber and getSubscriber signatures on PermissionResultBus need a look to make sure they accept and return the Rx type, because the cast on return is unchecked and would only fail at runtime. Every caller passing an Mv for the animation has to pass a Pair instead, and the code that launches PermissionActivity2 probably reads the two values and needs adjusting. I switch the context to FragmentNavigator.getContext(), and I still need to confirm it returns the application context and is set before any call. A test should pin down that an already-granted permission reaches a subscriber attached after request returns. It should also cover that a missing permission starts the activity instead of emitting.